When a chat notification broadcast arrives while the ticket detail screen is already showing its progress dialog, a second dialog opens. Only the newest one is closed when the reply comes in, so the earlier one stays on screen and blocks the user. Only one progress dialog should be visible at a time.

Right now the receiver handling "BROADCAST_CHAT_NOTIFICACION" always calls manejoDialogoProgreso with mode 2 and writes the result into progressDialogMacros. The reply broadcast later closes whatever that field holds, using mode 1. If a dialog is already up, from onCreate or from an earlier notification, the field is overwritten. That first dialog is then no longer referenced and never gets dismissed. The fix is to open a new dialog only when progressDialogMacros is null or not showing. Otherwise the existing one stays and serves both requests.

I considered dismissing the old dialog before opening a new one. That would flicker and adds nothing, because a single dismissal on the reply is enough. I'll also update the comment above the first dialog creation so it mentions this exception. One edge case: two requests can now share one dialog, so the first reply closes it while the second request is still pending. I accept that. A test should send a notification while a dialog is showing and then check that only one dialog exists and that it is gone after one reply.